Three small defects need fixing. When an ID number's birth date cannot be parsed, the intended fallback of age 100 and sex 1 never reaches the result. getBetweenStr returns "" or fails when the start and end markers overlap. The Chuanglan wool-check path lacks its leading slash. Each gives wrong output.

In the ID-card helper, the catch for ParseException writes 100 and 1 straight into the map. After the try/catch, the code calls map.put("age", age) and map.put("sex", sex) again, which overwrite that fallback with whatever the locals held. Setting age and sex inside the catch lets the single put after the block carry the fallback.

In getBetweenStr, str0 begins with strBeg, so str0.indexOf(strEnd) can match inside strBeg itself. For "|a|b" with "|" on both sides, end is 0 and the result is "". For "xabcdb" with "ab" and "b", end is 1, which is less than the substring start, so substring throws. Searching from strBeg.length() starts after the opening marker. The end > 0 check and the blank-strEnd branch still work, and I'll reword the doc comment to match. Tests should pin both cases, expecting "a" and "cd". Separately, CHUANGLAN_WOOL_CHECK_URL needs a leading slash so that it joins a base address like the other paths, and a test should check the joined path.